Several of our script classes, including question_2, section, image and text, no longer build. Every `@JRubyMethod` annotation on them sets `rest` to an integer (-1 on the regular methods, -2 on `__file__`), and the annotation expects a boolean there, so compilation stops before anything can be loaded. We want all of these classes to compile again, with each method still declaring its real argument shape: none of them takes a splat. Method behaviour must stay exactly the same, including the argument-count errors raised for wrong calls.

Each Ruby method on these script classes is exposed through a static Java method carrying `@JRubyMethod(name = ..., frame = true, required = N, optional = M, rest = ...)`. Today `rest` is an integer. It is -1 on `initialize`, `write`, `add_event`, `add_style`, `set_dynamic_default_bridged_resource` and `find`, and -2 on `__file__`. The annotation's `rest` element only accepts a boolean, so javac rejects every one of these sites. That single mismatch is the whole build failure. The method bodies are fine.

I have to decide what boolean each site should carry. `rest` should say whether the method takes a trailing splat. I went through the signatures to check. `initialize`, `write`, `add_event` and `set_dynamic_default_bridged_resource` each take one `IRubyObject` parameter. `find` takes two, `cache` and `question_instance_id`. None of them collects extra arguments. `add_style` takes an `IRubyObject[] args`, but it declares required 1 and optional 1, and it calls `Arity.raiseArgumentError(context.runtime, args, 1, 2)` itself, so it accepts at most two arguments and has no splat. `__file__` also receives an array. It ignores it and passes `IRubyObject.NULL_ARRAY` on to `module__0$RUBY$Kinetic`. With required 0 and optional 0, the honest answer there is also no rest. So `rest = false` fits every site, and `true` fits none.

It is unclear why the integers differ, -1 in most places and -2 on `__file__`. They look like some arity encoding. I won't try to carry that distinction into the boolean, because `required`/`optional` plus a no-rest flag already describe these methods fully. I'm also not changing `required` or `optional` anywhere; those counts already match the parameter lists. Other routes are possible, such as dropping `rest` so the annotation default applies, or reworking signatures. Writing `false` explicitly keeps the annotations uniform and self-describing and doesn't depend on what the default happens to be. I'm leaving every method body alone.

Runtime argument checking should not shift. Each fixed-arity method has an array-taking companion that checks the count and forwards `args[0]` (and `args[1]` for `find`). In image I can see that check as `RuntimeHelpers.checkArgumentCount(context, args, 1)`; I should confirm the equivalent check in the other classes' wrappers. `add_style` keeps its own `raiseArgumentError` check. So callers passing wrong counts should still get the same ArgumentError. The annotation change should mostly affect compilation and whatever reads these attributes reflectively, which probably sees "no rest" consistently now.

The same edit applies to question_2, section (`to_script`, `get_flag_string` as well), image (also `write` and `to_script`), text, and several further script classes of the same shape. I'll sweep the whole source tree for `rest = -` and `rest=-` in every spacing style these files use, and fix each one. Otherwise one leftover will keep the build red. Any hand-written helper that builds these annotations or reads `rest` as a number also needs a look.

For verification, the key check is that the full set of script classes compiles. Beyond that, a test should load each script and call `__file__` with no arguments. It should call `add_style` with one and with two arguments, and confirm a third raises ArgumentError. It should call `find` with two arguments and `initialize`/`add_event`/`write` with one, and check that wrong counts still raise. That covers the annotation metadata and confirms the behaviour is unchanged.